The benefits pager page does not build against the rest of the app. The pager scope's state, the scroll effect that tracks the current page, and the click action on each page's label all point at types that no longer line up with the surrounding code. The page should compile again and keep its behaviour: it tracks the current page as pages scroll and opens the right screen on a label tap.

Today the composable reads this.pagerScope.a_2 as a K.k0_2, builds a remembered PagerScrollEffect from currentPage and scrollState, and wraps the semantics modifier with a ClickableLambda carrying index 0, the nav controller and the label. Those three references are what break. The pager state field's type is probably v.A0_2.Value, which still offers c() for the current page. The remembered effect should be a ScrollStateWatcher, whose constructor probably takes a storage.DataStoreUtil. That name is unclear for a scroll state, so I cast scrollState to it and need to check that the runtime object really is that type. The label click becomes a ShopPageAction with the same three arguments. Nearby screens are moving to the same shared helpers, so I reuse existing classes and write no new lambda types.

I keep the rest as it is. The effect is still rebuilt only when z is true or the slot is empty, the semantics and clickable arguments stay the same, and page 0 is still never written back to currentPage. A test should swipe between pages and check that currentPage follows every page except 0. It should tap a label and check that navigation fires with that label. It should also recompose without a page or scroll change and check that the effect instance is reused.